RenderContext keeps its per-type cache of IndexedPairList keyed on GoalType, a type that has nothing to do with rendering. Elsewhere, render layers are RenderType3. The cache should be sized by and looked up with the render type, so callers pass the type they already hold.

Right now the RenderContext constructor allocates the cache array with GoalType.VALUES.length slots. getCache(GoalType) reads the slot at type.getIndex() and, if it is empty, fills it lazily with a new IndexedPairList. The render code around it deals in RenderType3. StructureBlockRenderer is moving to ask for RenderType3.lines(), and the resource stub methods are moving to return RenderType3. So keying the cache on GoalType is a mismatch. Any render-side caller would have to convert, or would get a slot count that does not match the render types.

I'll switch both the array sizing and the getCache parameter to RenderType3, and update its comment. I'm not converting this to a map, because the lazy array lookup is fine as long as RenderType3 exposes VALUES and getIndex(). I still need to confirm both exist and that every index stays below VALUES.length. Every getCache caller also needs checking so none still passes a GoalType. A test should show that each RenderType3 value gets its own list, and that repeated calls for the same type return the same instance.